When a customer picks up a repaired car and rates the shop, the coins (coupons) the winning shop offered in its bid are never credited. The user's point balance stays where it was. Once the job is finished and rated, the customer should receive the bid's coins in their total points. That is the reward the shop promised, and today it silently goes missing.

Right now the K5 flow in BiddingJobsTest goes like this. The repaired() helper publishes a need, passes review, and places a bid through side/bid with shop_id 1 and price 800. It then sets that bid as winner and advances progress. The test picks up the car and rates it with 4 stars, and it checks that comments_4s stores star_level and content. Nothing checks the user's total_point, and the bid carries no coupons at all. So the reward path is neither exercised nor verified. On the server side, the pickup/rating handling probably never adds the winning bid's coupons to the users row. I still need to look at where that should happen: on pickup or on rating. Rating seems the natural completion point.

I'll have the helper pass "coupons" "20" on the bid so the winning bid has a known reward. K5 will then assert that the user 13800000000 has total_point "120.00" after rating. That implies a starting balance of 100, which I should confirm in the fixture data. The payout must run once per bidding. It must use the winning bid's value, not some other shop's. It must keep the two-decimal string format. The side/bid stub probably also needs to accept and store coupons.